When the photo picker tries to open the camera and launching the capture activity fails, nothing happens on screen. The user taps the camera option and gets no response or explanation. They should see a short message saying the camera could not be opened.

In PhotoPickFragment, the camera path builds a capture intent and calls startActivityForResult with REQUEST_CODE_CAMERA inside a try block. The catch is broad. It only calls printStackTrace, so the user gets no feedback and probably assumes the app is frozen or the tap didn't register. This can happen when no camera app handles the intent or when creating the capture target fails. The fix I want is a user-visible toast in that catch branch, keeping the stack trace for debugging.

The project already has ToastHelper in the common analytics package, next to the DialogUtils import here. Using its singleton showToast with a string resource matches how messages are shown elsewhere, so I'll import it rather than calling Toast directly. A dialog would be heavier than this needs. I need a camera_error string in the common module's resources. I should check that it exists, and add it if it doesn't. A test should force the launch to throw, for example with no activity able to handle the intent, and check that the toast with that string appears and the fragment stays usable.